The proton mass 1.007276035 is typed out as a bare number in many places across the code that builds fragment ion ladders, computes neutral masses from precursor m/z, and places reporter and complementary ions. Related constants, such as the 13C isotope spacing and water, are repeated the same way. A typo in any one copy would quietly shift predicted or matched masses, and updating a value means hunting down every copy. Each of these physical constants should be defined once and used everywhere, with every computed mass staying exactly the same as it is today.

The two fragment-ladder builders in this class, one taking a String peptide with a map of converted modifications and one taking a list of residues with a modification-mass map, both seed the b-ion running sum with the literal 1.007276035. They then add that same literal, multiplied by cs-1, before dividing by cs for every charge state from 2 up to the requested charge, and they do the same for the y ions. That makes six copies of the proton mass in this file alone. Other classes repeat it again when converting precursor m/z to a neutral mass and when placing the complementary ion of the reporter tag. Nothing is wrong numerically today. The risk is drift: one mistyped digit would be hard to spot in a spectrum match score.

I am pointing every use here at a shared Mass.Proton, next to the existing per-residue lookup Mass.getAAMass, so the constant lives with the other mass data. I considered a private static final field in this class instead. That would only tidy this file and leave the copies in PredSpectrum and Calrato, which have to agree with it. Putting the value on Mass lets those classes, and the isotope spacing and H2O uses elsewhere, draw on the same source. I need to confirm that Mass.Proton holds exactly 1.007276035. Any difference, even in the last digit, would shift every fragment m/z and could change which peaks fall inside a tolerance window.

The y-ion seed 19.017840735 stays a literal in both methods for now. It equals water plus a proton, so it agrees with the constants, but rewriting it as a sum could change the last bit of the double. That needs a separate look rather than a side effect of this cleanup. The loop bounds, the labels such as "b%d^%d" and "y%d^%d", and the charge loop starting at 2 all stay as they are. Only the constant's source changes.

A test should fix the output of both builders for a small peptide, with and without modifications, at charge 1 and at charge 3. It should compare every label and m/z exactly against values computed with the literal, and check that the String and residue-list paths still produce identical lists. A matching check on precursor-derived neutral mass would cover the other callers that move to the shared constant.